In GameLevel, the field that holds the SpriteCache instance is called `effects`. That name is misleading. The object loads sprite tables and sprite AI, holds the raw sprite image bytes, and supplies the frame, hitbox, rule and transition tables that get wired into actors and their AI. It has nothing specific to do with effects. It also sits right next to `effectData`, which really is effect data, so readers confuse the two. I want the field to have a name that matches what it holds, with no change in behaviour, so the level-loading code is easier to follow.

GameLevel keeps a SpriteCache in a field named `effects`. The constructor creates it with `new SpriteCache(settings)` right before it creates `effectData = new EffectData(settings)`. The staged loading switch uses it heavily. Cases 22 and 23 call `loadSprites` for the low and high type groups, case 24 calls `loadSpriteAi`, and case 26 passes it to `PakLoader.load` and stores the returned arrays into `spriteBytes` by image id. The image-decoding cases then pull bytes from `spriteBytes` and null each slot once it is loaded. Later stages copy `pixels`, `secondaryFrames`, `primaryFrames`, `offsets`, `hitBoxes` and `lengths` into each PlayerSprite. They also feed `frameSets` and `animA` through `animE` to the StageDirector and to each opponent AI. Teardown calls `effects.releaseUnused()` just after `effectData.clear()`.

The trouble is purely the name. With a field called `effects` beside one called `effectData`, anyone reading the teardown or the loading stages would assume both deal with visual effects. In fact one is the main store of sprite and AI tables for the whole level. There is even a comment saying certain tables are "the tables that the effects loads", which reads badly and hides what is really needed: SpriteCache has to have filled its tables in cases 22 to 24 before the PlayerSprite wiring runs.

I'll rename the field to `spriteCache`, after its type, which is the most obvious name the code itself suggests. I considered something more descriptive such as `spriteTables`. But the class already owns byte buffers, a pak-loader role and a release step, and naming the field after its type keeps lookups simple. I'm leaving `effectData` alone because its name is accurate. I'm also not changing SpriteCache's own field names (`animA` through `animE`, `pixels`, `lengths` and so on). Some of them are unclear, but renaming them would reach into other files, and I'm keeping this change to one file.

Every use has to move together, or the file won't compile: the declaration, the constructor assignment, the load and pak cases, every `spriteBytes` read and clear in the image cases, the sprite and AI wiring blocks, and the `releaseUnused` call. I'll also fix the wording of the comment about the tables loaded in cases 22 to 24 so it names the new field. I need to check whether anything outside this file touches the field directly. It has package visibility, so another class in the package could reach `level.effects`, and any such use would have to be updated too. I'm not assuming there are none.

Since this is a rename, the edge cases are the ones the existing code already handles, and they must stay exactly the same. Shared image ids 2 and 30 serve several types: 2 covers types 2 to 6 and 30 covers type 51. Their byte slots must still be read once and nulled once. The order of `ai.setTables` relative to the other assignments also differs from case to case, and I'm keeping each order as it is. No condition, index or loop bound changes.

There is nothing new for a test to pin down. Compiling proves every reference was updated. A level-load test that steps through the loading stages, checks that PlayerSprite and AI tables are non-null for the types present, and then checks that the `spriteBytes` slots for loaded images are cleared would confirm nothing shifted. I'd also run the teardown path to check `releaseUnused` is still reached after `effectData.clear()`.